Three weak spots in how pot.db and the pot list behave need fixing and covering. A phone upgrading from any older database version, not only version 6, should end up with all eight tables and keep its existing login row. The pot list should keep every pot even when a pot's picture folder can't be listed, for instance when a plain file sits where the folder belongs. And a member who is unknown to both the server and the phone when a pot is saved, but becomes known soon after, should still be added to that pot.

The only upgrade test today builds an old pot.db holding just the login and POT groups tables, inserts one login row, stamps it version 6, and checks that DatabaseHandler brings it up to the eight expected tables without losing the row. Nothing checks versions 1 through 5. The upgrade path probably branches on the old version number, so a phone coming from an earlier release could take a path that skips a table or drops data. I want to confirm that every older version reaches the same end state.

I'm extending that test into a loop over versions 1 to 6 rather than writing five near-identical tests. Each pass deletes pot.db first, so no state carries from one version to the next. Each pass builds the same two-table database, and the table assertion names the version it came from, so a failure points straight at the upgrade step that broke. I'm keeping the row-count check on every pass because keeping rows matters as much as creating tables. If any version fails, I still need to look at onUpgrade in DatabaseHandler to see how it branches.

The second problem is in fetchAllPOTGroups. It probably looks inside each pot's folder under external storage, at pot2 followed by the pot name, to pick a cover image. If that path is a file and not a directory, listing it probably gives null, and the code seems to fail there. When that happens the whole list can come back short or the call can throw. The wanted behaviour is that such a pot still appears, with its cover given as the string "null", which is the value the test checks. The test places a file at pot2/Beach before adding the Beach and Hike pots through the addGroup overload that takes a context. That overload probably tries to create the folder and cannot, because the file is in the way. The test expects two pots and the string "null" as the cover of the first. I still need to confirm that the list keeps insertion order; the test relies on it by reading index 0.

The third issue concerns members. When a pot is stored, each member email is looked up, apparently on the server and then among local contacts. If neither lookup finds a member, that person is never attached to the pot. The intended behaviour is a follow-up attempt run on the main looper, so a contact added shortly afterwards still lands in the pot. The test uses two fresh emails, one through each addGroup overload, so that both code paths are exercised. It then adds each person as a contact after the pots are stored. Finally it idles the main looper for three seconds and expects fetchPOTUsers for each pot to return the right name first. The retry delay and its number of attempts have to fit inside that window, and I need to check them when I write the code.

Edge cases I'm thinking about: a pot whose folder exists but is empty should probably get the same "null" cover. The retry must not add a member twice if a later lookup also succeeds. It should also stop once the member is found, rather than looping forever.

Elsewhere, image downloads now run the media scan after each file finishes. That change doesn't alter these tests, but the folder handling in fetchAllPOTGroups should stay tolerant of files still arriving in the folder. The tests need Environment for the storage path, Looper and the Robolectric shadowOf to advance the main looper, and Duration for the idle time.